The square feed's recent-post provider still gets its dp-to-px conversion and screen-width lookups from the older DensityUtil and ScreenUtil helpers in the `util` package. Other screens, such as the new-user guide and the double-click like layout, are being moved onto the shared `app.util.DensityUtils` and `app.util.ScreenUtils`. This file should use the shared helpers too, so that sizing logic has one source of truth and the old helpers can eventually be retired. Feed layout must not change visibly. Tag sizes, the image grid, video sizes, the expandable text width and the placement of the double-tap heart should all come out as they do now.

SquareRecentListProvider imports util.DensityUtil and util.ScreenUtil and uses them throughout. The constructor uses them to set horizontalSpacing, tagHorizontalMargin, tagTopMargin and imageSize. bindTags uses them for the top margin of the tag row and for the 22dp tag height. They feed the three-column width formula, which is screen width minus 92dp minus two spacings, divided by three. They size single videos and images for each aspect ratio. They give the expandable text width, which is screen width minus 96dp. They also size and place the double-click heart at 76dp. Other parts of the codebase now rely on app.util.DensityUtils and app.util.ScreenUtils, so this file is one of several still tied to the legacy helpers.

The fix is to swap the two imports and change each call site to the new class names. The method names already match: dpToPx, which takes both int and float arguments here, and getScreenWidth. That keeps the work to renaming with no logic changes. I could write a local wrapper or keep the old import and delegate from it. Either would leave the legacy dependency in place, and that defeats the point. A full rename is also what the guide helper and DoubleClickLayout2 are doing. DoubleClickLayout2 currently imports x6.DensityUtil and calls dp2px, and it moves to DensityUtils.dp2px. I am not touching the other util imports here: NetworkUtil, SharedPrefsHelper, VideoSizeUtil and CollectionUtil stay as they are.

Several things need checking before I trust the swap. First, the new DensityUtils.dpToPx must have both int and float overloads that return an int. Expressions like DensityUtils.dpToPx(5.0f) are assigned straight into int fields, and the ternary in bindTags passes 12f or 0, which Java widens to a float. Second, ScreenUtils.dpToPx is cast to int at the tag height and heart size. That means it probably returns a float, and the new class needs the same signature, or the casts will hide a type change. Third, getScreenWidth must measure the same thing as before, either the display width or the usable width. Otherwise the three-column width, the text width and the heart's x clamp will drift. The clamp is max(min(touchX − size, screenWidth − size), size/4), so a different width changes where the heart lands near the right edge.

Rounding is the subtle risk. The comments give worked values: 258px per column on a 1080px screen at 3x density, and a heart of 76dp giving 228px. If the new dpToPx rounds where the old one truncated, or the other way round, layouts could shift by a pixel in places. That would not break the exact ratio checks, because the code compares ratio against exact fractions like 9f/16f before any dpToPx result is used. I will compare the two implementations and confirm they use the same rounding. I also need to check that app.util.DensityUtils and ScreenUtils are reachable from this module's dependencies.

Other files still need the same migration, and some are already in progress: NewGuideHelper and DoubleClickLayout2. After that, any remaining callers of util.DensityUtil and util.ScreenUtil should be searched for before anyone removes the legacy classes. That cleanup is separate from this change.

For testing, I want a test on a fixed-density configuration, such as 1080px at 3x. It should check that the three-column item width is 258px and that imageSize and the tag margins match 98dp, 8dp and 10dp. Single-video params should come out at 180×180dp for a 1:1 ratio and 101×180dp for 9:16. The double-tap heart x should clamp to size/4 for a small touchX. These values should match what the old helpers produced, so the migration is pinned as behaviour-neutral.